Tests that open the parent centre leave it marked as open after they finish. A later test's player then behaves as if the app were still in the parents' mode and hides its more button. Each parent-centre test should end with the app back in its default state, so that tests do not depend on run order.

ParentHomeActivityTest launches ParentHomeActivity but has no teardown. The activity sets ChildConfig ready while it lives and clears it only when it is destroyed. A Robolectric activity that is never destroyed therefore leaves the config in the parents' mode. Because ChildConfig is a singleton, that state carries over into later tests in the same run, where a player hides its more button. ChildScanTest and ParentCentreTest open the same centre and have the same problem.

AppProcess.end() already resets the process-wide statics, such as the shared player and the AppInitializer instance. The right fix is to reset ChildConfig there too and have each parent-centre test call it in an @After method. Destroying each activity inside each test is the other option, but it is easy to miss one. end() throws InterruptedException, so the teardown methods must declare it. ParentCentreTest adds the call to its existing leaveTheServer method. A test could check that ChildConfig is not ready after end() runs.